The `click` helper in the `MainTest` class spells out `java.util.ArrayList` and `android.widget.Button` by their fully qualified names inline. The rest of the file uses imports. The test code should read consistently and be easier to scan, with no change in behavior.

Right now `click` builds a `java.util.ArrayList<View>`. It asks the decor view's `findViewsWithText` for matches on the label using `View.FIND_VIEWS_WITH_TEXT`, then calls `performClick` on each match that is an `android.widget.Button`. Both types are written fully qualified. The surrounding file already imports `android.view.View`, `android.widget.TextView`, several `java.io` and `java.time` classes, and others, so these two inline names stand out. The likely reason is that they were pasted in without adding imports.

The fix is to import `android.widget.Button` and `java.util.ArrayList` alongside the existing imports and use the short names in `click`. I need to check that no other class named `Button` or `ArrayList` is imported or declared in the test file, so the short names don't clash or resolve to the wrong type. Behavior stays identical, so no new test is needed. Existing tests that go through `click` should still pass unchanged.